The ranking screen has no test coverage. Nothing checks that the points ranking lists users by total score, that it shows the logged-in user's own place and score, or that the second tab lists users by the number of chapters they have finished. These orderings are what players see and compete over, so a silent break would go unnoticed. We want a test in the game test suite that sets up a few users with known scores and progress, opens the ranking screen, and confirms both tabs show the expected order and the current user's rank.

The game tests already have helpers for setting up server state. `ExamServer.registerUser` and `ExamServer.user(...).totalScore` set points directly, and `played` records a level result with stars for a node, which is how chapter progress can be seeded. The ranking activity holds two fragments, tagged "first" and "second", with a `title_rank_bt2` button that probably switches to the second. The points fragment shows the current user's rank in `ranking_tv_ranking` and score in `ranking_tv_scroe`, with rows in `ranking_listview`. I plan one user at 40 points, a second who plays 101-1 and 101-2, and the logged-in user at 15. That should put the logged-in user second by points, under the 40-point user, and put the player of those two levels first by chapters, with one finished chapter. Counting 101-1 and 101-2 as one complete chapter is my reading of the node ids. I still need to check it against the server's chapter logic.

Reading the first row needs care. `findViewById` on the fragment root returns the first matching view, but for list rows that depends on layout. So I'll add a small helper, `firstRow`, which selects position 0, idles the main looper so the ListView lays out its children, and then reads the text from `getChildAt(0)`. For the header values I can read straight off the fragment root, because those ids occur once.

Loading is asynchronous, so each tab waits with `waitUntil` until an `item_rank_name` view exists before asserting. After clicking the second tab button I idle the looper so the fragment transaction commits and `findFragmentByTag("second")` returns a view. The test should fix the own-rank text "第2名", the score "15", the top names "用户0007" and "用户0008", and the chapter count "1" in `item_rank_score`.